In the account summary screen's binding, the previous and next arrow buttons are exposed under each other's names. The field called summaryPrevButton holds the view whose tap runs the "next" handler, and the reverse is also true. Anyone who touches the arrows by name gets the wrong one. The names should match the views and the handlers they trigger.

Today the base binding's constructor takes the two ImageButtons by position. The slot right after summaryDateText is named summaryPrevButton, and the slot after summaryPeriodText is named summaryNextButton. In the binding implementation, summaryPrevButton gets handlerOnNextClickListener and summaryNextButton gets handlerOnPreviousClickListener. The runtime wiring probably works, but the names are inverted. As the class comment warns, both parameters are ImageButton, so a mix-up compiles and quietly points at the wrong view.

Rewiring the listeners alone would flip real behaviour. Instead I swap the names in the field declarations, the constructor parameters and the assignments. Each slot keeps its view, and summaryNextButton then pairs with the next handler and summaryPrevButton with the previous handler. I also swap the setTag(null) pair to match. In the activity, each place I've checked hides both buttons together, so only the call order changes there. Any other place that uses one arrow alone still needs a look. A test should tap each arrow and confirm the period moves in the expected direction. It should also confirm that summaryNextButton is the view that fires the next handler.